Many generated XMLBeans interfaces, including ChangeUserInfoSyncResponse, resolve their SchemaType through handle strings that no longer match the compiled type system `s6DF940D13973530AB165AEF0D4FD5B1D`. Because of this, the types cannot be resolved. Every interface's handle needs to agree with that compiled schema, so that type lookup and the factories work again.

ChangeUserInfoSyncResponse initializes its `type` constant by calling `typeSystemForClassLoader` with its own class loader and the `s6DF940D13973530AB165AEF0D4FD5B1D` system. It then resolves the handle "changeuserinfosyncresponse67bdtype". The comment above that constant says a wrong handle fails when the interface is loaded, not at first use. The suffix on the handle does not match the current compiled schema, so resolution fails. The same mismatch probably exists in the sibling interfaces that share this type system, including the request type, StatementTransaction, AccountSyncRequest/Response, BalanceList, Invoice and others.

The fix is to change only the handle string to the one the compiled schema uses, "changeuserinfosyncresponsee6f3type". The system name and class loader stay as they are. I am not changing the type-system name or the lookup mechanism, because the schema itself is correct and only the handles are stale. Every affected interface needs the same fix in the same change. Any still-stale handle would fail on its own at class initialization.

A test should load each interface, assert that `type` is non-null, and check that a Factory can create an instance.